The max-health logic in CharacterSetUp is hard to read. Its default-health branch repeats the same class-or-race null check inside itself, and the names race1 and rpgrace say little. It should be simplified and clearer, with exactly the same behaviour.

The outer condition checks whether the user's Class or Race entry is null. Inside that branch the code repeats the same check before calling setMaxHealth(20). The inner test is always true once the outer one has passed, so it only adds nesting. I'll collapse it into a direct setMaxHealth(20). In the else branch I'll rename race1 to race and rpgrace to racehealth, because those names say what the values are. HealthListener has the same duplicated check and the same names, so I'll make the matching cleanup there so the two stay in step.

This is a refactor, so behaviour must not move. A user missing either class or race still gets 20. A finished character still gets the value of getInt on the race's Health key. That includes the 0 that comes back when no Health entry exists. I'm not changing that path here. A test should pin down both branches: 20 when Class or Race is null, and the configured race health otherwise.